The request, reply and listener message codes are written as bare six-digit numbers everywhere: in the controllers' switch statements, in the reqidZHX reply codes handed to worker threads, in the execute calls that notify listeners, and in the UI helpers that call sendRequest. Nobody can tell what 900402 or 100304 means without tracing it, and a mistyped code compiles without complaint. The codes should be named and defined in one shared place, so senders and controllers refer to the same names. The numbers the rest of the app already relies on should not change.

Today the YZDD controller handles six operations: rule, user info, question, save score, score charts list and question list. Each works the same way. A request code such as 900101 puts the controller into the bundle, sets reqidZHX to a reply code such as 900102, and starts the matching YZDDThread worker. When the reply code comes back, status is copied with getInt, so a missing status arrives as 0. The payload key is copied, and execute is called with a listener code such as 900104. Every one of these codes is a bare int literal. The same is true in UserController, PengfuController, ImageLoadController, and the navigate tools that send 100201, 100301, 100304 and 301001.

The numbers follow a loose pattern: request, then request plus one for the reply, then a listener code. That pattern is not reliable, and you only notice the gaps by reading closely. Pengfu skips to 800104 because 800103 is already a request code, and its ding reply goes to 800303. In this file the user-info reply calls execute(400204, ...), which is outside the 9xxxxx range. UserController uses 400204 as its register listener code. It is probably a slip. I will name it GetYZDDUserInfo_BACK. Its numeric value needs a look against whatever listens for YZDD user info before I fix it. I don't want to change behaviour silently as a side effect of a rename.

I'm putting the names in one shared class of constants rather than in a private block inside each controller. The codes cross class boundaries. NavigateTool and the other UI helpers call sendRequest with codes that the controllers switch on, and listeners compare against the _BACK codes. Per-controller constants would leave the senders still using literals, or reaching into controllers for them. I'm also not using a real Java enum, despite the class name. msg.what is an int, and case labels must be compile-time constant expressions. So the members have to be static final int fields initialised with literals, or the switches will not compile.

I'm keeping the naming consistent. The request gets a base name such as GetYZDDRule. The thread reply gets the same name with a trailing "a", such as GetYZDDRulea. The listener notification gets a _BACK suffix. Shared codes stay shared. Pengfu's two list requests both use GetPengfuLista, and its refresh requests get their own Ref names. The refresh in NavigateEndTool becomes GetBBSPost_Ref. Each constant must keep the exact value of the literal it replaces, apart from the one I still have to check. Two names with the same value in one switch would now fail to compile, which is a useful guard.

Beyond this file, every controller and sender needs the import and the replacement. That covers UserController, PengfuController, ImageLoadController, BBSPostController's callers, and the navigate tools. So do any listeners that compare msg.what or a result code against literals, and those still need to be found. Otherwise a listener keeps matching a number that only happens to equal the new name. The YZDDThread workers read reqidZHX from the bundle, so they should need no change, but that is worth confirming.

A test should pin down, for each request name, the reply code the controller places in reqidZHX and the listener code passed to execute. Those should equal the previous numeric values. The constants should also be checked for unintended duplicates. One extra case should record the value chosen for GetYZDDUserInfo_BACK, so the decision is explicit.